BizInfo is becoming a generic type. Listener overrides across the app still declare it raw, so they stop matching the callback signatures of SimpleModelRequestListener and ModelRequestListener, and the project won't compile. GetLocationListener and its sibling listeners need updating so the build works again.

GetLocationListener extends SimpleModelRequestListener<UserLocation> and overrides onError(code, message, info: BizInfo) and onData(info: BizInfo). On error it clears the location icon's animation after a delay and shows a toast. In onData it casts info.data to UserLocation? and returns early if the activity is destroyed or finishing. Now that BizInfo takes a type parameter, a raw BizInfo in an override probably no longer lines up with the base class's declared parameter, so these methods stop overriding anything.

I'm using the star projection BizInfo<*> rather than BizInfo<UserLocation>. The body only reads info.data and casts it, which works fine under a star projection, and the other listeners being changed alongside this one take the same approach. Nullability stays as each file already had it; here both parameters are non-null. Behaviour doesn't change. The real check is that the module compiles, and that other listeners not yet updated probably still need the same edit.